Every paged list in the app hardcodes its own paging numbers. This includes the company address list, the goods dialogs, order history, warehouse screens and others. Each one resets to page 1 on refresh and treats any page that is not exactly 30 items as the last page. If the backend page size or starting page ever changes, dozens of screens have to be found and edited by hand, and missing one breaks paging on that screen. The page start and page size should be defined once and shared by every list.

In CompanyAddressListActivity, three paths set `adapter?.pageNumber=1`, clear the data and call `getList()`: the pull-to-refresh listener and the two activity-result callbacks for edit and add. The success handler marks `isLastPage` when `it.size != 30` and only increments `pageNumber` when the page was not the last. The same literals, 1 and 30, appear in the other list screens. The rule that decides the last page only works if 30 matches the page size the requests actually ask for. Nothing enforces that match today.

I am putting two constants on the app-level `AppObject`: `REQUEST_PAGE_START` and `REQUEST_SIZE`. Every screen imports `com.tl.siwalu.AppObject` and uses them in place of the literals. A per-adapter default could hold them instead, but the request builders probably need the size too, and a single app-wide object is the simplest place all of them can reach. The comparisons are copied over exactly as they are. That includes the `< 30` form in CompanyGoodsListDialog and the `!=` form elsewhere. The result is the same whenever the server respects the size. I am not changing behaviour in this pass.

The change has to cover all the screens: the dialog, IMOrderHistoryActivity, ApplyEnterCompanyFragment, MonitorOrderActivity, GoodsManagerActivity, the StoreHouse activities and the rest. The request APIs still need checking to see whether they pass 30 as the page size, so they can read `REQUEST_SIZE` as well. The comments that mention 30 stay accurate only while the constant is 30. A test should pin down three things. A full page keeps paging and advances `pageNumber`. A short or empty page marks the list last. A refresh resets to `REQUEST_PAGE_START`.